The constructor of VerticalSiteTypeListComposable takes positional parameters with meaningless names like function1, function0 and i. Readers cannot tell which callback is which, and which int is the flags value, without tracing the field assignments. Give the parameters names that match the fields they fill, with no change in behaviour.

Today the constructor names its last three parameters function1, function0 and i, then copies them into onSiteClick, onMapClick and changedFlags. The first four parameters (siteStateType, viewModelFactory, homePageVM, favoriteVM) are already readable. The names differ slightly from their fields (state, homeVM), but they say what they hold, so I leave them alone. Only the opaque names hide intent. A caller passing two lambdas and an int could not swap the site and map callbacks unflagged, since one is a Function1 and the other a Function0. I rename the three so each parameter carries the same name as its field.

Parameter order, types and assignments all stay the same, so call sites need no edits and behaviour does not change. I considered a builder or named factory, but that would touch every caller for no gain. The other composable holder classes get the same treatment for consistency. A test need only confirm that onSiteClick, onMapClick and changedFlags receive the values passed in those positions.